Two problems. On the yes/no question screen, the left and right keys (and 4 and 6) do nothing, even though the answers sit side by side; only up and down move between them. Also, resetting the records clears the counters and restores the starting coins, but the avatar keeps any bought parts. A reset should return the look to the first choices too.

In the key handler, when `shown` has entries, codes 1 and 8 move the focus back and 2 and 13 move it forward. The codes 3/10 and 4/12 do the same only when `subScreen == TABLE`, because the colour buttons there stand in a row. The CONFIRM screen's Yes and No are also laid out side by side, so I add CONFIRM to that same condition. I don't give it a separate branch, since the wrap-around moves and the effect call are identical. With two answers, moving back and forward both land on the other answer, so either key toggles between them.

In the reset case, the loop zeroes `counters` up to `countTotal`, then `titleKey` gets `firstCoins` and the records are saved. `ownAvatar` is left alone, so a bought head survives. I zero its 17 parts before `saveRecords()`. A test should check that the exit question moves on RIGHT, 6 and 4. It should also check that after a reset the worn slots are all zero in the editor and at the table.